Several names in the app do not describe what they hold. The activity's reference to the setup screen's view model is called `transcriber`, and the application's lazy service container is called `database`. Some locals in the activity setup have misleading names too, such as `emptyState` for an equality policy. These names mislead anyone reading the code or the setup-flow tests. They should match what they hold, with no change in behaviour.

MainActivity keeps a public SetupViewModel field named `transcriber`. ThemeScreenLambda writes it on every composition pass, and the permission callback reads it to call refreshUiState. The value is really the setup view model, so the name sends readers toward transcription code. In the same way, JallaViaApplication exposes a Lazy called `database`, yet SetupViewModel casts its value to AppContainer. I will rename the field to `setupViewModel` and the lazy to `container`, which also matches the existing `container` property on SetupViewModel. I am renaming rather than adding typed accessors or wrappers because the goal is readability without any change to semantics. Alongside these, I will give the constructor and onCreate locals names that describe their role, such as `policy`, `initialValue`, `appScreen` and `contentParent`.

Every reference has to move together, or the build breaks. That means the assignment in ThemeScreenLambda, the null check in the permission callback, and the SetupFlowTest assertions that read `uiStateFlow` for the error, download progress and completion. Other uses of `database` or `transcriber` elsewhere in the project probably exist and still need a look. The tests should continue to confirm the same behaviour. The HTTP 404 message should read "Model download failed: HTTP 404" with no download in progress. After a retry, progress should end at DownloadProgress(400_000, 400_000) and only TINY should be downloaded.